The running-water task still builds on an older base task class that the other room tasks are moving away from, and its NPC lookup relies on a helper name from that older class. It should run on the shared base task, just like the other room tasks.

RunningWaterTask currently extends BaseTask3. In tryUseItemOnNpc it finds the NPC through NPCs.getNearest with the id from getTargetNpcId(). When nothing is found it returns whether intConstants[2] is non-zero. The other room tasks are being moved onto BaseTask. ZebakCombatTask now extends BaseTask, and it and SkullAttackTask now read an id through getPhase(). This task needs to follow suit so it compiles against the common base and behaves the same way as the others.

I'll switch the superclass to BaseTask and replace getTargetNpcId() with getPhase() in the nearest-NPC lookup. The null branch and everything after it stay as they are. I still need to check that getPhase() in BaseTask returns the NPC id this task expects. I also need to check whether any other BaseTask3 overrides in this class have been renamed, as happened elsewhere (getGearConfig became getGearSwapConfig). A test should confirm that tryUseItemOnNpc targets the NPC whose id getPhase() reports, and that it still returns the intConstants[2] result when no such NPC is nearby.